The portrait-replace step in the image editor no longer lines up with the current view model, database entities and image utilities. It matches selected images by a field that is gone, reaches the app context through an old accessor, and calls segmentation and matting helpers whose names have changed. Replacing a portrait should again find the right selected image, cut out the new bitmap with a mask and store the result.

At present `replace()` finds the selected `ImageInfo` by comparing `it.itemId` with `item.id`. It builds the load request with `CustomApplication.instance`, gets the mask from `gestureState.colorize(...)`, and mattes with the free function `mattingByMaskDefault`. The surrounding code has moved on. `ImageInfo` is now the database entity, `selectedItems` is a public field, the application context is `CustomApplication.applicationContext`, and matting is `mattingByMask` called on the bitmap. `PortraitRemover` and `ImageEditInitLoader` are being brought in line the same way, so I'll use the same forms here: `it.id == item.getId()`, `applicationContext`, and `bitmap.mattingByMask(mask)`. Segmentation becomes `gestureState.segment` with the same red color and 0.8f argument. I should check that it really returns a mask bitmap with the meaning `colorize` had.

The early returns stay as they are: no match or a failed load leaves the item untouched. The one mask is still used both for the displayed cutout and in `composeBitmaps`. A test should check that a matching id updates `item.bitmap` and that a missing match leaves it unchanged.